The keyboard-visibility helper, keyboardAsState, still takes and casts to the stock Compose runtime composer types. The rest of the UI layer is moving to the project's own composer types, so this helper has to accept and use those instead. Otherwise it no longer lines up with the callers and sibling helpers that already pass the project's composer, and the module's composer usage stays split between two type families.

Today keyboardAsState takes a Composer parameter and casts it to ComposerImpl in two places. The first cast is in the default branch, when bit 1 of $default is set: it calls rememberedValue, compares the result with ComposerConstants.EMPTY and builds a ResultMapper. The second cast is later, where it consumes Locals.localDensity to get a DensityScale. Both types come from androidx.compose.runtime. Sibling helpers such as CollectEffects, rememberPermissionRequester and AppGrid are switching to UiComposer and UiComposerImpl. A caller that holds the project composer would then pass it into a Composer-typed slot, and this file would be left using the other type family.

The fix is narrow. I swap the two imports, change the parameter type and both casts, and keep the logic the same: the $default check, the rememberedValue and EMPTY comparison, FlagSource.rememberViewState, and the density consume. I assume UiComposerImpl offers rememberedValue and consume with the same meaning, and that FlagSource.rememberViewState accepts a UiComposer. Both still need a check. I also need to look at every caller of keyboardAsState so the composer they pass matches the new parameter type. A test should confirm that the function still reports visible only when the IME bottom inset is positive, and that it still creates the default handler once when bit 1 of $default is set.